Several methods in ColonyAnalyzer are harder to read than they need to be. Some loops recompute a count the method already has under another name. Some local variables have meaningless names like intValue and intValue2. There are casts that add nothing, and an index is advanced through a throwaway temporary. I want these spots tidied so the clustering, naming, median-colour and radius-capping code reads plainly. Behaviour must stay exactly the same: same clusters, same category names and numbering, same median colour, same cap. The aim is to make later review and changes to this code less error-prone.

Today the clustering method allocates its colors and diameters arrays with length size. The first loop then takes list.size() into a separate count, and the assignment loop takes it again into pointCount. These are probably the same number as size, but a reader has to check that, and it leaves the arrays' length and the loop bound looking as if they could differ. I want both loops bounded by size. Before relying on that, I need to confirm that size is assigned from list.size() earlier in the method and that nothing changes list between there and these loops. If so, this is purely cosmetic. If not, the arrays could be indexed past their end, or points could be skipped, so I check that first.

In the category-building loop, nextIndex is computed as index + 1 at the top and assigned back at the bottom. Nothing between those points reads nextIndex or changes index except the pointCategory writes, which use index. So a plain index++ at the end of the body is equivalent and makes it obvious that index is the category position. The value read from used.getOrDefault is named intValue. It is really the number of earlier clusters that already got this colour name, so I call it seen. The logic stays as it is: store seen + 1, and add the numeric suffix seen + 1 only when seen > 0. The first "Red" stays bare and later ones become "Red 2", "Red 3", in line with the existing comment.

In the median colour helper, intValue and intValue2 become medianRed and medianGreen. The blue value is still read inline, and the middle index is still reds.size() / 2. The checkNotNullExpressionValue calls with their "rs[m]"-style labels stay untouched, because their messages may matter to whatever catches them.

I also drop two casts. One is (NamedColor) on getPalette().get(0) in nameColor. The other is (Number) on ArraysKt.sorted(radii).get(size / 2) in the radius cap. Both only compile cleanly without a cast if the returned lists are typed: getPalette() has to yield a List of NamedColor, and sorted on a float array has to yield a List of Float. The enhanced for over getPalette() that types its element as NamedColor suggests the first already holds, and I expect the second does too. The compiler will tell me if either assumption is wrong. The limit is still the middle sorted value times 1.8f.

I deliberately leave everything else alone. That includes the raw ArrayList for clusters, the Object-typed iterator casts, and the getOrDefault-then-cast pattern. Tightening those would spread generic changes beyond these methods. This cleanup should be small enough to verify by reading.

Because nothing is meant to change behaviour, the useful tests are regression pins. Clustering a fixed set of points should give the same categories, counts and pointCategory array as before. Several clusters that map to the same colour name should still be labelled "Name", "Name 2", "Name 3" in that order. The median-colour helper should return the same Color.rgb for odd and even sample counts. Capping should clamp only the radii above 1.8 times the middle sorted value.